The scripted play runner always starts the game from a fresh install, so a script cannot begin from a saved game. Scenarios that need progress, such as upgrades unlocked or a later mission, have to be played through by hand first. It also cannot report the toast messages the game shows, so feedback like "not enough coins" cannot be checked. Scripts should be able to preset saved records before the game launches, and should be able to print the latest toast, so these situations can be reproduced and inspected directly.

Right now Play builds a GameDriver before it reads any line of the script. The driver launches the launcher activity right away, so anything the game reads from storage at startup has already been read from an empty store. If a record could be preset at all, it would come too late. The script language offers only wait, tap, drag, back, screenshot and state, and none of them exposes toasts.

So I delay creating the driver. A "record NAME VALUE" line that comes while no game exists yet initialises GlobalStorage against the Robolectric application and writes the value with Util.updateRecord. The first other non-empty line then creates the GameDriver. Blank and comment-only lines split to an empty first word, so they must not trigger the launch. I take this route, and not a constructor argument on GameDriver, because the script stays the single source of a scenario. A record line that appears after the game has started falls through to the switch, where it is probably not handled; I describe the placement rule in the class comment. I call init(..., true) on each record line, and whether repeated init calls are harmless still needs a look. Values are single words, since the line splits on whitespace, and they are stored as raw bytes.

For toasts, GameDriver gets a toast() method backed by ShadowToast.getTextOfLatestToast, and a "toast" step prints it. A check should preset a record, confirm that state or the screen reflects it, and trigger a toast to see it printed. A script made only of record lines leaves game null, which is fine.